The book info screens need to find a shelved book by its name and author, put a book on the shelf, and take it off. Today the book store can only look a book up by its URL or update it. Without these, opening a book from search or a source cannot show whether it is on the shelf, and the shelf button cannot add or remove it.

BookDao can read a book by bookUrl, update books, and list updatable network books. The new info view model needs three more things. It looks up the shelf's book by name and author before it falls back to search results or the sources, and when that lookup succeeds it marks the book as in the bookshelf. The shelf button needs an add and a remove. I'm adding an overload, getBook(name, author), a query on name and author that returns null when nothing matches. I'm also adding an insert and a delete, each taking varargs like update.

For insert I'm choosing REPLACE on conflict. Adding a book whose URL is already shelved should then overwrite that row instead of failing, which matches "put it back". An abort would throw if the user taps add twice. One edge case: two shelved books could share a name and author under different URLs. Room would then return only one, probably the first row. A test should insert a book, find it by name and author, check that a repeat insert replaces the row rather than duplicating it, and check that after delete both lookups return null.